The video test base class signs the seed student in by replaying the whole login screen by hand. It starts LoginActivity with a NeedUrl extra, types a registration code into a dialog, waits for the platform address and then fills in the account and password. The practice, exam and points test bases each keep their own copy of the same steps, and the copies already differ from one another. The video tests should reach the main screen through the one shared login path that the other test bases use. Then a change to the login flow only has to be handled in one place.

Today logIn() in the video test base builds an Intent with NeedUrl set to true and starts LoginActivity directly. It takes the latest dialog from ShadowDialog, types "GDTHB2024" into tv_title and clicks tv_positive. It waits for the "url" preference, fills in et_username and et_password, clicks bt_login, and finally waits for any started activity. That is the same block that PracticeTestCase and ExamTestCase carry. PointsTestCase has a variant of it that starts from SplashActivity and switches account_state for non-numeric users. Every copy goes through the registration-code dialog. None of them chooses the student or admin role.

AppTestCase now has shared helpers. openLogin() writes the platform URL straight into the "url" preference, runs Splash for three seconds and follows it to LoginActivity. login() clicks btn_student or btn_admin, types the credentials and taps login. It then waits until either an activity has started or the progress dialog has closed, and returns the next started intent. The other bases use loginToMain(), which ends with follow(MainActivity.class). I don't use loginToMain() here, because logIn() has never followed into MainActivity. Its comment says it goes "up to the main screen's start", so the caller probably picks up the pending intent itself. For that reason I call login(openLogin(), "13800000001", "Study@2024", false) and ignore the returned intent. The phone number is all digits, so no account_state toggle is needed.

With the dialog gone, the Dialog, TextView, LoginActivity and ShadowDialog imports in this file are no longer used, so I drop them. Intent and shadowOf are still imported, and I should check that something else in the file still uses them. One difference needs care. The new wait also ends when the progress dialog closes, even if login failed. The video tests should therefore still fail clearly when no activity was started, and follow() asserts that. I should confirm the video tests still reach MainActivity and their playback checks still pass.